Callers across the app reach screens through LaunchIntentManager by way of several near-duplicate entry points. Route navigation goes through navigate, launch or navigateToRoute, and holding pages, login, checkout and home each have an ad-hoc open… helper. In RegisterOrTelreZaAction and the other call sites, every screen should open through the manager's consolidated launch and navigation entry points. Navigation should then behave the same everywhere and be maintained in one place.

In RegisterOrTelreZaAction the register branch opens the holding page through LaunchIntentManager.openGarteRen with the register index and a HEADER_TEXT extra. The advantage-card and offer branches call LaunchIntentManager.navigate for the on-boarding, tutorial and offer-list routes. Other callers reach the same routes through launch or navigateToRoute. Having several names for the same job means they can drift apart, for example if one variant applies route configuration and another does not. I am moving all of them onto navigateWithConfig for routes and launchGarteRen for holding pages. Those appear to be the manager's consolidated entry points, so I do not need to add yet another wrapper. The arguments stay the same (context, route string, intent, or index), so the swap is mechanical here.

The surrounding logic does not change. The length check on accountNumber, the GET_FLOW_FOR_ADVANTAGE_CARD extra of 15, and the IS_USER_VIEWED_OFFER_TUTORIAL_PAGE flag still decide the destination, and the flag is still written before navigating. The same rename has to happen in OffersHubFragment, ListenerAdapter, ShopUtils and LoginDialogFragment. In ListenerAdapter the old openGarteRen had no index, so it now needs an explicit lookup: HoldingPageUtils.getGarteRenIndex with "LOGIN" and HOLDING_PAGE_RESPONCES. I still need to confirm that this lookup matches what the old helper resolved internally. Tests should pin down the destination route for each branch: account number empty, tutorial not yet viewed, and tutorial already viewed. They should also check that the flag flips on the first tap and that the register index reaches launchGarteRen unchanged.